The billing screen fragment no longer builds. Many of its calls don't match the current APIs: fragment transactions, the action bar setup, the fragment manager back-stack call, view binding, and the app's screen-tracking, refresh and drawer helpers. Several of these calls have single-letter names whose meaning is unclear, which also makes the code hard to read. The fragment should compile against the current support libraries and the app's own helpers, with readable calls, and behave as before. Every billing sub-screen should still report its screen view, and the post-paid refresh rule should stay the same.

Today MyBillingFragment mixes readable calls with ones whose names are unclear. Opening a sub-page runs `fm.beginTransaction().b(R.id.f_layout_my_billing, newFragment).a()`. The header's click handler runs `fragmentTransaction.c(fragmentPurchaseInstallment).a()`. In onCreateView, the action bar gets `b(...)`, `d(true)` and `a("")`, and onPause calls `fragmentManager.f()`. The surrounding comments and call sites make the intent clear enough: replace the page in the billing container and commit, remove the installment page and commit, set the home-as-up indicator, enable home-as-up and clear the title, and pop the back stack. I'll write these as `replace`/`commit`, `remove`/`commit`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `popBackStack`. The sibling fragments (MySupportFragment, MyFaveFragment) are being moved to the same names, so the three stay consistent.

Screen tracking is the other large cluster. Every menu and sub-menu method does two steps: `Application.setScreenName(...)` followed by `Application.sendScreenView(Application.tracker)`. The app already uses `Application.trackScreen` elsewhere, so I'll collapse each pair into one `trackScreen` call with the same screen string. That covers post-paid, pre-paid, both CDR views, installment, and both charge-card views. The screen-name strings themselves stay exactly as they are, because downstream reporting probably keys on them.

The onResume path needs more care. It currently resends whatever name the tracker last held, and only when `skipResume` is false. The flag is set true in onCreateView and cleared on every resume. I'll keep that flag logic unchanged and call `trackScreen(Application.rbtSelection)`, which matches what MySupportFragment does. The risk is that this file's menu methods pass their names straight to `trackScreen` instead of going through `setRbtSelection`. Whether `trackScreen` records the name into `rbtSelection` still needs a look. If it doesn't, a resume here could report whatever screen another fragment last selected, so I'll check `Application` before settling on this.

A few other helpers have drifted from the names the rest of the app exposes. The post-paid refresh check becomes `Application.getPreferences().shouldFetch()`. It stays a condition guarding `Fetch.refresh()` only in `loadPostPaidMenu`; pre-paid must not gain a refresh. `DrawerMainPageFragment.refresh()` becomes `refreshToolbar()`, and `ButterKnife.bind` becomes `inject`, matching MyFaveFragment and the ButterKnife version the project appears to depend on. I need to confirm that `getPreferences`, `shouldFetch` and `refreshToolbar` actually exist with those signatures. If they don't, the build still fails, just in a different place.

Some behaviour should stay exactly as it is. The switch on `Application.getUserType()` in the header handler still handles only its two user-type strings, and any other value just removes the page. onPause still pops the activity-level back stack through `fragmentManager`, which is assigned in onCreateView, so the lifecycle ordering doesn't change. The `isAdded()` guard before removing the installment page stays too, so the header click won't try to remove a detached fragment. One comment in onCreateView still talks about single-letter ActionBar calls. Once the calls are renamed it no longer describes the code, so it's worth revisiting.

The first thing a test should pin down is that the file compiles alongside the sibling fragments. Beyond that, it should cover a few behaviours. Each loader and sub-menu method should report its exact screen string once. The first onResume after creation should send nothing, and a later resume should send one view with the expected name. Clicking the header should remove the installment page only when that page is added. The post-paid menu should refresh exactly when the preferences say to fetch, and the pre-paid menu should never refresh.